Three back and input paths in the photo editor misbehave. Pressing back while typing in the text tool's field should close the text entry and the tool once and stop there. It should not reach the editor's exit handling. With the sticker panel open and a sticker placed, the first back should only bring the add-sticker button back. A second back should drop the sticker and leave the canvas locked, with no exit prompt. In the resize dialog, a size that is not positive should write nothing, show the "something went wrong" message and keep the dialog open. I want tests that pin all of this down.

The editor's jobs test drives the text tool, the sticker panel and the resize dialog through their normal paths, but not the awkward ones. In the text flow, the tool is opened by tapping item 11 of the tools list. That creates the dialog fragment tagged "TextFragment", and the test goes straight to typing. Nothing checks what a back key inside the field does. If that key is not consumed before the IME, it probably falls through to the activity. The user could then see the exit AlertDialog, or the editor could finish, with `mode` stuck at 2. So I start the text test with that case. I send a pre-IME back down and up to `etText`, assert that both are consumed, settle, and then check four things: the fragment is gone, no AlertDialog is the latest dialog, the activity is not finishing, and `mode` is back to 1. After that the existing flow reopens the tool and carries on as before.

For stickers, the back handling in `EditorActivity` has two branches. One hides `addStickerButton`, clears the handling sticker, keeps the panel visible and sets `currentTool` to `iType.NONE`. After the branches, `currentTool` is reset to `NONE` again unconditionally. That reset probably makes a second back skip the sticker logic and fall through to the exit path. Nothing in that branch locks the canvas either. On the activity side, the plan is to lock `photoEditor` in that branch and drop the trailing reset, so the tool survives into the second press. In the test I add a sticker from `stickerRecycler`, settle, and click the add button to reopen the panel. After one `onBackPressed`, one sticker remains and the add button is visible. After a second one, the sticker list is empty, `photoEditor.locked` is true, no AlertDialog appeared, and the activity is not finishing. I assert on state rather than on animations, because `slideDown` timing is not something I want the test to depend on.

For the resize dialog, the existing test checks the computed widths and heights and the pro button. A width of "0" in `tvWidth0` followed by a click on `iResult1` has no defined outcome today. It should write nothing. Before clicking, I drain any activities already queued with `getNextStartedActivity` so the later null check only sees what this click causes. Then I assert three things: the dialog is still showing, the latest toast is `Something_went_wrong`, and no activity was started. After that the existing pro-button assertion still runs and still expects `ProActivity`, so the drain must not disturb it.

Other fixes go in alongside, since I am in `EditorActivity` anyway. The image picker's input stream is now closed, and the catch is widened to `IOException`. The bottom-sheet dialog's layout was set on the activity window instead of the dialog's own window. It should use the dialog window, at full width and wrap-content height.

The tests need to show that back is consumed exactly once in each place and never reaches the exit prompt. The sticker case must also show the lock, and the resize case must show that invalid input neither closes the dialog nor launches anything.